The React Native review module leaks Tuya SDK listeners. The scene update listener, the home change listener and the home status listener are registered anonymously and never removed, so every reload of the JS bundle and every successful getCurrentHomeDevices call adds another set. Stale listeners keep calling updatePanel on a dead context and keep the module alive. I also want three related fixes. A device lookup that finds nothing should reject its promise rather than leave JS waiting forever. Scene conditions with no extra info should not crash. The add-scene screen should open with the request code the result handler expects.

Right now init() passes an anonymous ISmartUpdateListener straight to registerSmartUpdateListener on the scene manager, and nothing ever unregisters it. registerHomeListener(homeId) does the same thing twice: an anonymous HomeInviteListener goes to registerTuyaHomeChangeListener, and an anonymous ITuyaHomeStatusListener goes to newHomeInstance(homeId).registerHomeStatusListener. The comment says registerHomeListener runs on every successful getCurrentHomeDevices, so the home listeners pile up with each call. Because none of these references are kept, there is no way to pass them to the SDK's unregister methods later. The module also adds itself as an activity event listener, and nothing in its teardown removes that either.

The fix is to store each listener in a field so I can hand the same instance back to unregister. I'll keep smartUpdateListener, homeChangeListener and homeStatusListener as fields. For the status listener I also need to remember the home id it was attached to. If registerHomeListener is later called with a different home, unregistering through newHomeInstance of the new id would probably miss the old registration. So I'll store statusHomeId next to the listener. A small unregisterHomeListeners helper null-checks each home listener, unregisters it and clears the field. registerHomeListener calls this helper first, which keeps repeat calls at one live pair instead of an ever-growing set.

For teardown I'll override onCatalystInstanceDestroy. It calls super, removes this from the React application context's activity event listeners, unregisters the smart update listener and runs unregisterHomeListeners. I considered clearing only the home listeners, but the scene listener is registered once per module instance, so each bundle reload would still leak one. Putting everything in the destroy hook covers both cases. smartUpdateListener is assigned in init(); I need to check that init() always runs before destroy can fire. Otherwise the scene manager would receive a null listener, and it is unclear whether unRegisterSmartUpdateListener tolerates that.

The addScene call currently passes request code 200. I'll change it to 100, which is probably the code the module's onActivityResult checks before refreshing. I should confirm that against the handler before relying on it, because with a mismatch the result of creating a scene would be silently ignored.

Two smaller defects come along. In the dp lookup, a null DeviceBean makes the method return without settling the promise, so the JS await hangs. I'll reject with code "404" and message "failed" before returning. In the scene condition serialization, getExtraInfo() can be null, and extra.getCityName() would then throw mid-build. I'll guard it so cityName is only set when extra exists. extraInfo is still put on the item as an empty map, so JS consumers keep getting a consistent shape.

For tests, the key check is that calling registerHomeListener twice leaves exactly one home change listener and one status listener registered. When the home id changes between the calls, the status listener must be removed from the original home. After onCatalystInstanceDestroy, none of the three SDK listeners or the activity listener should remain. Calling it when registerHomeListener never ran must not throw. On the smaller fixes: the dp lookup for an unknown devId should reject with "404" and not hang. A condition whose getExtraInfo() is null should serialize with an empty extraInfo map. Triggering add-scene should fire an activity result that the module's own handler actually processes.